In the test application, a test that opens the picture picker can have its opening silently ignored. This depends on whether an earlier test in the same process opened it shortly before. Each test should start as a fresh device would, so picker tests pass or fail on their own merits and not on test order.

TestIMApplication.onCreate already resets the server and clears FileProvider's static sCache by reflection before calling super.onCreate, so each test application starts clean. PictureSelector has the same kind of leftover state. DoubleUtils keeps lastClickTime in a static for the whole process and drops any opening that comes within 800 ms of the previous one. Robolectric reuses the process across tests, so a picker opened in one test can make the next test's opening a no-op. That probably surfaces as a flaky, order-dependent failure.

I follow the existing pattern. A small static helper, called from onCreate next to forgetFileProviderRoots, sets lastClickTime to 0 through reflection, and any ReflectiveOperationException is wrapped in IllegalStateException. That way a rename in a library update fails loudly instead of quietly letting the guard return. Zero means no prior opening, which is the state of a new device. A test should open the picker in two consecutive tests and confirm the second one launches.